In the online answer list, two things behave wrongly. Tapping an attached picture opens the preview at the last image instead of the first, so with several pictures the user starts at the end. In the answer options, the "something is selected" flag follows only the option just tapped, so unchecking one option clears it even while others stay checked. Tapping an option can also act on the wrong question's option list. The preview should open at the first image, the flag should reflect whether any option remains checked, and each question's options should handle their own taps.

The picture click handler splits `bean.getPicPath()` on commas, resolves each part through `Utils.getImagePath`, and then calls `ImagePreviewActivity.start` with `arrayList.size() - 1`, so the preview always begins at the last image. Users expect to start at the first image, so the index should be 0. The comment above it, which says three paths start at index 2, also has to change so it describes starting at index 0. A single path gives index 0 either way, so only multi-image items behave differently.

In `setData`, a new `ResultListAdapter` is assigned to the shared field `adapter`, and the item click listener reads `adapter` when it fires. Since `setData` runs for every row, that field ends up holding the adapter of whichever row was bound last, so a tap can call `getItem` and `notifyDataSetChanged` on another question's adapter. I keep the adapter for each call in a final local, `rowAdapter`, that the listener captures. I still assign it to the field, because other code in the class might read it, which I need to check.

For the flag, `isSelected = isCheck` copies only the tapped row's checked state. Setting it from `listView.getCheckedItemCount() > 0` keeps it true while any option is still checked. I leave `isCheck` as it is, since later branches may use it. One thing to confirm is whether the ListView's choice mode actually tracks checks; with the default none mode the count is probably always zero. Tests should check that the preview starts at index 0 with several paths, that unchecking one of two checked options keeps the flag true, and that tapping an option in an earlier row updates that row's own adapter.